The alert screen (MessageActivity) is out of step with the rest of the app. The model registry now hands out the share layer through a different accessor. The share layer's user and calendar lookups, and the listener callbacks the activity implements, were renamed. The touch, click and spacing helpers the screen wires up were also renamed, so the activity no longer fits what it depends on. It should again compile against the current share/sync API and listener interface. Alerts, friend requests, calendar-share replies and user refreshes must behave exactly as before.

Today MessageActivity gets the share layer everywhere through ModelRegistry.getInstance().getShareModel(). That covers ensureUser-style lookups, accepting and declining friends, calendar-share replies, the share-change handler, the refresh pass over the user map, and listener registration in setup and teardown. It calls findUserId, getUserById, getUserByUsername, getUserByNickname and getCalendarShare on that model, and ApusUser.updateFrom when refreshing a cached user. It also overrides a set of listener callbacks under old names: onViewerEvent, applyFriendSync, onCalendarsLoaded, onSharesLoaded, onShareResult, onSyncStateChanged, onSyncResult, onFriendsLoaded, onSharesUpdated, onUserRemoved, onCalendarShareChanged, onUserAdded, onUserChanged and onTouchReleased. Its gestures, close button and item decorations use PortraitScrollListener, LandscapeScrollListener, AlertTouchListener and CloseClickListener.

The cause is that the surrounding API moved. SharedCalendarBrowser already reaches the share layer through getSyncHandler(), and it now calls onCalendarsReceived on it where it used to call pushChanges, which matches the onCalendarsReceived call MessageActivity already makes. So the activity has to follow: getSyncHandler() in every place, resolveOwner for the owner-id lookup, getUser for id lookups, findUserByKey for username and nickname lookups, getCachedCalendar for the share JSON, and mergeFrom on ApusUser. Each listener override takes the matching new name. Parameters and bodies stay the same, for example onCalendarStateChanged(String) and onRefreshRequested(), which keep their handler.post bodies. The helper classes are swapped for MessageSpacingDecorationPrimary/Secondary, MessageTouchListener and MessageClickListener.

I keep this a mechanical rename rather than adding adapters or shims in the activity. The behaviour lives in the share layer and the interface, and a second, compatibility layer of names would just drift again.

One point needs a real check, not just a rename. Both getUserByUsername and getUserByNickname now go through a single findUserByKey. In onCalendarStateChanged and onRefreshRequested, the branch chain still chooses the key in the same order: serverId, then username, then nickname. That order only matters if findUserByKey resolves both kinds of key the way the two old methods did. I need to confirm that in the share layer. A nickname that equals some other user's username would probably resolve differently if the key space is merged. The sync-tag path that looked up by nickname from uid has the same question.

Three methods lose their private modifier and become package-private: respondToAlert, shareCalendarWith and acceptOrDeclineFriend. The renamed touch and click helpers probably live as separate classes in the package and need to call them directly. I should check that nothing outside the gui package starts depending on them. I also need to keep the comments accurate. respondToAlert still sends nothing unless the owner has a cached server id. acceptOrDeclineFriend still passes null onward for a user missing from the map, and acceptFriend and declineFriend then throw. This rename does not change that behaviour, and I should not present it as intended. Teardown still has to unregister from the same handler it registered with, and the close path still needs to evict image cache entries before onDestroy clears the adapter.

Other files change alongside this one. The listener interface declaration, ShareModel's methods and ApusUser.mergeFrom have to exist under the new names, and the four helper classes have to exist. Any other implementers of the listener need the same renames.

For tests, I want to pin down a few things. A friend alert whose sender is missing from the map still gets a placeholder user. Accept sends nvalue 2 and decline sends 0. A share-state change clears pending type-5 alerts, and the refresh pass removes users whose friendship is -1 or -2. Username and nickname lookups through findUserByKey should return the same users as before. Registration and unregistration should hit the same handler instance.